Three public methods in SpriteManager have names and docs that misdescribe what they do. drawSpriteFrame, drawSpriteBlend and drawSpriteAlpha all claim to draw a sprite at a position with a frame, blend op or alpha. What they actually do is start tweens on animation channels through SpritePool.setAnimation: a scale tween, a position tween, and a linear scale tween. Callers reading these names will misuse them, for example passing a blend mode where an easing is expected. The methods, their parameters and their documentation should describe the real behaviour. Runtime behaviour should not change.

Each of the three methods forwards to SpritePool.setAnimation with a channel index, then two values, then x and y, then zeros and true. The channel use is the same for all three except the channel number and drawSpriteAlpha's hard-coded second value. Channel 0 is used by drawSpriteBlend. Channel 1 is used by drawSpriteFrame and drawSpriteAlpha. Channel 2 is used by setSpriteRotation, which passes 0, 0 for those two slots and rotation as x. That fits a model where channel 0 is position, 1 is scale and 2 is rotation, and where the two leading values are a duration and an easing. The current names ("frame", "blend", "alpha") are misleading. The comment in drawSpriteAlpha even says the alpha rides in the frame argument, which is really the duration. drawSpriteAlpha hard-codes the second value to 0, which under this reading is a linear ease.

I'll rename the methods to tweenSpriteScale, tweenSpritePosition and tweenSpriteScaleLinear. I'll rename their parameters to duration and ease, and fix the javadoc and the inline comment to match. The calls into SpritePool stay the same. I'm renaming rather than keeping the old names as deprecated wrappers because those names actively push callers toward wrong arguments. I should confirm the channel meanings against SpritePool.setAnimation itself before committing to "scale" for channel 1, because that part is probably right but still inferred.

Since these are public methods, every caller in the project has to be updated to the new names. Any caller that was passing real frame, blend or alpha values probably has a latent bug. I'll flag those call sites rather than silently keep their arguments. A test should check that each renamed method calls setAnimation with the expected channel and with duration, ease, x and y in the same positions as before. It should also check that the linear variant passes an ease of 0.